Creating a new course breaks if the screen is rotated. After rotation, pressing save does not add the course as a new one, so the course can be lost, and the name typed so far may not come back either. Separately, clearing a hole's par field and then pressing its plus or minus button crashes the app. A new course should keep its typed name and hole count through a rotation and be saved as a new course afterwards. Pressing plus or minus on an empty par field should do nothing rather than crash.

In EditCourse, onSaveInstanceState writes "resumeSavedState" and the serialized course, but it never calls super.onSaveInstanceState. The framework therefore never saves view state such as the text in the name field, which is probably why a typed name does not survive recreation. The more serious problem is in onCreate: editMode becomes true whenever a course is present, and that includes a course restored from saved state. A brand-new course that has been through a rotation is then treated as an edit. Save updates a row that does not exist instead of inserting one, so the course is never added.

I'll call super first in onSaveInstanceState and base editMode on the "edit" flag in bundle, not on whether course exists. That flag is probably from the intent extras, which a recreated activity keeps, so editing an existing course still counts as edit mode after rotation, and a new course stays in insert mode. Adding a separate saved-state flag for edit mode would only duplicate what the extras already carry. I should check that every caller that opens the screen to edit passes "edit" as true. For the par buttons, Integer.parseInt throws NumberFormatException on an empty or non-numeric field. I'll catch it and return, leaving the hole's stored par unchanged. That matches how the code already treats hand-typed pars, which are stored only through plus and minus.

A test should start a new course, type a name, lower the hole count, clear the first hole's par and press plus and then minus without crashing. It should then recreate the activity and check that the name and hole count are still there. Finally it should save and confirm that exactly one course with that name is inserted and that the first hole keeps its earlier par.